When the game downloads promotion files at startup, the downloader leaves file handles open on the files it writes into the app's files directory. The same can happen to the network input stream. Over repeated downloads this leaks descriptors and may leave partially written files in use. Every download should release its streams, whether it succeeds or fails, and a test should guard this.

In FileDownloader, the FileOutputStream is declared inside the block that checks `is != null && 0 != total`. Because of that, nothing outside that block can reach it. Neither the IOException handler nor the finally closes it, and the finally only calls `con.disconnect()`, so the input stream `is` is never closed explicitly either. I'll hoist `fos` next to `con` and `is`, initialised to null. The finally will close both streams quietly with libGDX's StreamUtils.closeQuietly. In the catch I'll also close `fos` before the code that removes a partially written file, because that deletion may fail or behave oddly while a handle is still open. closeQuietly tolerates null and repeated closes, so the extra close in finally is harmless, and it also covers the case where no stream was ever opened. I prefer this to try-with-resources because the existing cleanup and the `f = null` path already live in catch/finally.

In HouseAdJobTest I'll add a test that serves the promos and starts AndroidLauncher. It then joins GameConfig.cdnLoader and serverLoader and checks that the CDN asset loaded. After that it lists /proc/self/fd and asserts that no descriptor links to a path under the activity's canonical files directory. The test tolerates descriptors that vanish mid-scan by catching the IOException.